When the ENG game is played with a single word, the round can end in failure as soon as the ordinary words and queues run out. The last pending answer still waiting to be shown never falls. The answer should always get its turn to fall before the game declares failure, so players are not cut off early.

Right now `update()` in the game view ends the game as a failure once `targetQueue` and `answerQueue` are empty and no `gameTargets` are on screen. The spawn branch also only runs while one of those queues is non-empty. A pending answer is tracked separately through `showAnswerCnt` (not -1 while one waits). So when it is the only thing left, nothing spawns it, and the failure check fires with the answer still unshown. I'll treat `showAnswerCnt != -1` as "something still to spawn" in both places. Failure then also requires `showAnswerCnt == -1`, and the spawn branch runs when it is not -1. The existing rule already lets the answer take any slot once `targetQueue` is empty, so it will fall on the next 300-tick slot.

For the test, the KOR test already polls for the dialog. I'll pull that loop into a helper, `endsWith`, that waits untouched and confirms the dialog. The new case plays ENG with 1, waits for the English failure title, and pins `score_point` to four hearts. That probably reflects a life lost when the last answer fell unanswered.